The location helper uses terse or unclear local names: a Geocoder called `g`, a LocationManager called `alm`, and a listener parameter called `location1` that sits next to an outer `location`. Readers have to work out what each one is, and the nested `location`/`location1` pair is easy to mix up. The goal is descriptive names throughout, with no change in behaviour. This is part of a wider naming cleanup across the weather and location code, so the helper should read as clearly as the classes around it.

Today the helper reverse-geocodes with a Geocoder held in `g`. In the provider lookup it gets a LocationManager named `alm`, picks GPS when `getProviders(true)` contains it, and calls `getLastKnownLocation` for the chosen provider. When no location comes back, it registers an anonymous LocationListener. That listener's `onLocationChanged(Location location1)` unregisters itself through `alm.removeUpdates(this)`, returns early if the activity is destroyed, and otherwise calls `fillLocation` with `location1`. Nothing here is broken. The names just hide intent, and `location1` next to the enclosing `location` invites someone to pass the wrong one later.

I'm renaming `g` to `geocoder`, `alm` to `locationManager`, and `location1` to `newLocation`. `newLocation` says it is the fresh fix from the update, not the stale last-known one. I could instead reuse the outer name through shadowing, but the anonymous class is declared within the scope of the outer `location` from the enclosing method, so shadowing would only make things murkier. A distinct, meaningful name is clearer.

The listener refers to the manager from inside the anonymous class, so `locationManager` must stay effectively final. It already is, since it's assigned once. Every use has to be renamed together: `getProviders`, `getLastKnownLocation`, `requestLocationUpdates` and the `removeUpdates` inside the listener. All of these are locals, so no callers outside the method are affected. The same cleanup is happening in WeatherIcons and WeatherFragment, but those edits are independent of this one. There is no behaviour to test. A successful compile plus the existing location flow working as before is enough, though a quick manual check that updates still stop after the first fix wouldn't hurt.